The chat items code builds its local chat-items composition local and draws the weighted filler lines beside the "compacted" label through a shared static helper class. That class has no such entry points today, so those call sites cannot resolve. The chat screen should build again and render these pieces as before.

Right now v30 only wraps ColorKt.Color for building a color from components in a given ColorSpace. ChatItemsKt already calls v30.m(new bi0((byte) 7)) to create LocalChatItems, which it now types as ProvidableCompositionLocal. It also calls v30.l(0.0F, 0, 6, 0L, composer, weight modifier) on either side of the compacted label. Neither method exists in v30 yet. I will add m as a direct call to staticCompositionLocalOf, returning the real ProvidableCompositionLocal type so the field's declared type matches.

For l, I will forward to Dividers.divider instead of calling HorizontalDivider directly. That way the divider defaults (what a 0 thickness or a 0L color with defaults mask 6 turn into) stay in one place. I will keep l's parameter order exactly as the callers pass it: thickness, changed, defaults, color, composer, modifier. I should check that Dividers.divider takes arguments in that same order. A test should confirm that LocalChatItems reads its bi0 default when nothing is provided, and that the compacted row still lays out its two filler lines around the icon and label.